The photo editor can only open a photo that is already in the in-memory list of selected bitmaps, picked by the decimal index passed in the "Image" extra. Other screens that hold a photo as a content or file Uri have no way to hand it to the editor. The editor should also accept a photo given as a Uri in the launching intent and load that image, so callers can start it through a Uri-based helper. Separately, the confirm dialog shown when leaving the editor should close itself before the screen finishes.

Right now onCreate reads the "Image" extra, parses it with Integer.parseInt and uses it as an index into CommonUtilities.selectedImagesBitmap to set CommonUtilities.FinalBitmap. A missing extra or an out-of-range index throws, the surrounding catch prints the trace, and FinalBitmap keeps its old value. Nothing looks at the intent data, so a photo that lives on disk or behind a content provider cannot reach the editor without first being pushed into that list.

I'll make the intent data take priority. When getIntent().getData() is non-null, I open it through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, assign the result to FinalBitmap and close the stream. Otherwise the existing index lookup runs unchanged. Using the content resolver rather than treating the Uri as a file path means both file and content Uris work. I keep everything inside the existing try so an unreadable Uri falls into the same catch as a bad index, and I extend the comment to say so. Callers get a static startWithUri helper that puts the Uri in the intent data; the decoding needs the new imports for BitmapFactory and InputStream.

In the confirm listener of the leave dialog I dismiss the SweetAlertDialog before calling finish and starting ImageEditActivity. This probably avoids the dialog's window outliving the activity. The filter activity's matching dialog gets the same treatment.

A test should start the editor through startWithUri with a file Uri pointing at an image whose left half is green and right half is red. After launching, FinalBitmap should read green at (10, 10) and red at (150, 10). That shows the Uri was decoded and not some leftover bitmap.